The default-arguments constructor of TrackError names its trailing DefaultConstructorMarker parameter with a meaningless word. The name misleads readers into thinking the argument carries data. It should get a name that says what it is, matching the sibling classes being tidied the same way.

TrackError's synthetic overload takes the six real arguments, a bitmask i, and a trailing DefaultConstructorMarker. It delegates to the main constructor. Each bit picks a default: an empty tag, defaultMessage(), defaultCause(), a null service, defaultParams(), and "core" for the company. The doc comment already says the last parameter is never read, yet its name, getgreenannotations, suggests otherwise. The fix is a pure rename to marker, which is the name I'm giving the same parameter in ProgressBarView, TextLayoutStyle and its Companion. That keeps the convention uniform.

Parameter names in Java don't affect the signature or any callers, so nothing else has to change and behaviour is identical. I'm not touching the mask logic or the other single-letter names here. A test only needs to confirm the overload still applies each default for its bit, for example that i = 32 yields company "core".